The contract interfaces behind the vote screens have numbered names that don't match the screens they serve. The candidate-vote detail screen is wired with a "VoteResultModel2" model and a "VoteDetailView2" view. The election candidates screen uses "CandidateModel2"/"CandidateView2", and the decisions vote screen uses "VoteResultView2". Anyone reading the wiring has to work out which contract goes with which screen, and the "2" suffixes hint at duplicates that don't exist.

Each screen's model and view contracts should be named after that screen. Runtime behaviour must stay exactly the same.

ElectionDetailComponentFactory builds the candidate vote screen's graph today. Its modelProvider is typed as VoteResultModel2, its viewProvider as VoteDetailView2, and both the constructor and initialize take a VoteDetailView2. The builder's build() checks the view with c.a.d_2.a(view, VoteDetailView2.class) before constructing the factory. ModelProvider.get() declares VoteResultModel2 as its return type but actually creates the concrete ElectionDetailModel from the mvp.model package, over the repository manager. The code works, but the contract names describe a "vote result" and a "vote detail" while everything else here says ElectionDetail, so the names mislead.

The fix is to give the contract interfaces in common.contract names that follow their screens. The detail screen gets ElectionDetailView and ElectionDetailModel. The same renaming applies to the election vote screen (ElectionVoteView/ElectionVoteModel) and the decisions vote screen (DecisionsVoteView).

The catch is that the new contract name ElectionDetailModel is the same simple name as the concrete model class in mvp.model, and this file refers to both. I have two options. I could import the concrete class and fully qualify the interface, or do the reverse. The interface shows up in several places: the field type, the ModelProvider type parameter, and the get() return type. The concrete class appears only once, in the constructor call inside get(). So I import the contract type and write the concrete class with its full package at that single call. The same pattern fits DaggerElectionVoteComponent, where ElectionVoteModel collides in the same way. I could instead have avoided the collision with a "Contract" suffix or a different name. But the point of the change is that the interface carries the screen's name, and one qualified constructor call is a small price for that.

Nothing about behaviour should move. The providers are wired through the same calls. ModelProvider still constructs a fresh concrete model each time get() is called, although the c.a.a_2.b wrapper around it probably caches the result. The builder still rejects a missing view or app component. The only visible difference is that the class literal passed to the null check becomes ElectionDetailView.class, so any failure message that includes the type name will now show the new name.

A lot has to change together for this to compile. The ElectionDetailComponent interface and its Builder must declare view(ElectionDetailView), or the @Override here breaks. ElectionDetailPresenterFactory needs the new provider types in its fields, its constructor and create(). Its field named repositoryProvider actually holds the view, and I'll leave that name alone and just keep its comment accurate. I also still need to check ElectionDetailPresenter, ElectionDetailActivity (which presumably implements the view contract), ElectionDetailActivityInjector, and the concrete mvp.model.ElectionDetailModel, which must now implement the renamed interface. The old contract files should be renamed rather than kept, so nothing goes on compiling against stale names.

Because this is a pure rename, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should build the component through builder() with a stub ElectionDetailView and an app component, and confirm it injects the activity. It should check that the model the presenter receives is an instance of the concrete mvp.model.ElectionDetailModel. It should also check that build() without a view still fails the null check.